The audio picker screen relies on bare magic numbers for Android framework values. It passes -1 as the result code when returning the trimmed audio, 1 as a toast duration, and 8 and 0 for view visibility. It also names a caught exception e2 for no clear reason. None of this is wrong at runtime, but readers have to know or look up what each number means. The code should state these values by name so the intent is obvious, with behaviour left exactly as it is.

Right now the audio list activity finishes its trim flow with setResult(-1, returnIntent). It shows the "Something went wrong. Please select audio again" toast with a duration of 1. In updateEmptyState, when audioList is empty, it hides recyclerView with setVisibility(8) and shows emptyLayout with setVisibility(0). These literals equal RESULT_OK, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. So the fix is a pure readability cleanup: swap each literal for its named constant. This needs an import of android.view.View.

I am not adding helper methods or wrapping visibility toggles. The framework constants already say exactly what is meant, and anything more would be a behaviour surface with no benefit. I also rename the IOException variable from e2 to e in the playback catch block. Nothing else in that block changes: it still resets playingIndex to -1 and clears selectedAudio. updateEmptyState still only switches to the empty view and leaves a non-empty list's views untouched. I won't "fix" that here, because this change is about names, not logic.

The same cleanup is happening elsewhere in the project: the player listener's visibility calls, the download toast, and the splash activity's onActivityResult comparisons against RESULT_OK. It would be worth checking the remaining screens for similar literals. Since the constants are identical in value, there is nothing new to test behaviourally. An existing check that the caller receives RESULT_OK and the start-time extra, and that the empty view appears for an empty list, should pass unchanged.